The main activity's player-bar field is going to be renamed from playerBarFragment to playerBar. PlaylistRetryRunnable still refers to it by the old name in two places, the service check and the call that starts playback. It needs updating so the project builds and playlist or album retry playback keeps working.

PlaylistRetryRunnable asks the activity's player bar whether a player service exists, readies each track and then calls playTracks with the tracks, a null second argument and the fragment's sourceName. Both steps reach the bar through MainActivity.playerBarFragment. The field is being renamed to playerBar across the project. Other runnables and fragments such as QueueWhenReadyRunnable, ClearPendingRunnable and NewsFeedFragment are switching to it too, and MediaDetailsListener is moving from mediaQueue to playerBar. This class has to follow or it will not compile.

I only change which reference is used. The title update for playlists, the track-preparation loop and the branch that refreshes details for playlists and albums all stay as they are. I could add a local or a getter, but the other call sites access the field directly, so I keep that pattern here. I still need to check that every other playerBarFragment reference in the project gets renamed. A test should pin down that once hasPlayerService is true, the tracks reach playerBar.playTracks with sourceName.